The JEI plugin that lists the mod's brewing recipes is harder to read than it needs to be. Every vanilla potion passed to PotionContents is wrapped in an explicit cast to Holder<Potion>, which is redundant, adds noise and keeps two imports alive only for the cast. The IVanillaRecipeFactory local is also named recipe, so each createBrewingRecipe call reads as if a recipe were building another recipe. I want this class tidied so it is easier to maintain. JEI must keep showing exactly the same brewing recipes, with the same inputs, outputs and identifiers.

Right now registerRecipes gets the IVanillaRecipeFactory from the registration, keeps it in a local called recipe, and builds a list of IJeiBrewingRecipe entries. Two ItemStacks, potion and potion2, are reused for every entry. Each time, POTION_CONTENTS is set on them and then they are copied when handed over. The ingredient and input lists are snapshotted with List.copyOf, because they are cleared and refilled between recipes. The vanilla potions Potions.WATER, Potions.AWKWARD and Potions.FIRE_RESISTANCE go into new PotionContents with a (Holder<Potion>) cast. The mod's own potions, such as CheesiesModPotions.HASTE_POTION, go in without any cast and already compile that way.

That difference is the problem. The vanilla Potions constants are probably already holders, so the cast changes nothing and the compiler accepts the bare constant. The cast only adds clutter. It also hints that the types don't line up, which is misleading. It is also the only reason Holder and Potion are imported. Once the casts are gone, both imports become unused and should be deleted with them. The same kind of cleanup applies nearby: an ItemLike cast in the coffee milk IBrewingRecipe, and the WorldlyContainer and ResourceHandler casts in the capability registration. Those go out along with their imports, so this class should follow the same pattern.

For the local variable, I'm renaming recipe to factory. The old name clashes with what is stored in it and with the brewingRecipes list. A line like recipe.createBrewingRecipe(...) reads badly. Renaming is cheaper than adding comments to explain the name. The rename must reach every call site: coffee, coffee milk, coffee cheese, fire resistance, and the haste, resistance and fungus chains with their glowstone and redstone variants. Each of the three chains calls the factory three times, and the others call it once. Any missed site would fail to compile, so the compiler catches it.

I'm deliberately leaving the structure alone. That covers the reuse of the two stacks, the copy() calls, the List.copyOf snapshots, the odd brace blocks after each ingredientStack.add, and the explanatory comments. Refactoring into a helper per potion chain is tempting, but it would mix a behaviour-neutral cleanup with a real restructuring, and it would make review harder. The comments about copying still describe the code accurately, so they stay.

The main edge case is type resolution. Removing the cast must not send the call to a different PotionContents constructor overload. The mod potions already take the uncast path and produce the expected contents, so the vanilla constants should do the same. I'll still confirm that the built stacks carry the same potion afterwards. The identifier strings, such as cheesies:make_coffee and cheesies:potion_1 through cheesies:potion_4c, must stay unchanged, since JEI may key recipes by them.

To check the change, the module should compile without warnings about unused imports or redundant casts. Then, in game, JEI should list the same set of brewing recipes as before. Water bottle plus coffee plant should give coffee. Awkward plus cheddar slice should give fire resistance. Each custom potion should show its base, glowstone and redstone steps, with inputs and outputs matching the current ones. If a test harness is available, it should assert the number of registered recipes and their identifiers, plus the PotionContents on a few inputs and outputs, so that a cast removal that changes the overload would be caught.